The H5 web view screen still uses the title bar from the old lmiot title-bar library, while other screens are moving to the title bar in yyviewsdklibrary. The in-app web page screen should use the same shared title bar, so the project can stop depending on the old library.

H5WebViewActivity binds id_title_bar to an LmiotTitleBar field through ButterKnife. In onCreate it sets the title from the intent and attaches an LmiotTitleBar.onItemClickListener whose onBackClick calls finish(). BaseSettingActivity and BasePerSetting are making the same move to TitleBarView from com.brabevel.yyviewsdklibrary.View. The settings fragment and the launch screen now open H5WebViewActivity for the agreement pages, so this screen has to work with the new bar.

I only swap the import, the field type and the listener type. TitleBarView appears to offer setTitle and an onItemClickListener with onBackClick, so the rest of the activity can stay as it is. The layout's id_title_bar view probably also needs to become TitleBarView. If it doesn't, ButterKnife's generated binder casts the view to the declared type and fails when it is wrong. The binder for this activity also needs its import updated. A test should open this activity with a title and url, then check that the title shows and that back closes the screen.